The lambda dispatcher in LazyComputation no longer lines up with the helper and holder types the rest of the code base now uses. Its mapping, tracking, listener-removal and text-measurement branches still cast to and call older types and helpers, so the class is out of step with its neighbours and probably does not build. It should use the current types again: the text-width branch should work from a plain Android Context, and the tracker should get the view as is. Each branch must keep its existing behaviour.

LazyComputation picks a branch by case number. Case 1 wraps the target Mapper at index 0, maps the receiver's current value right away, and builds a DerivedValue from the result. Case 3 looks up a ViewTracker through the target's trackerProvider and tracks the receiver view after running it through CommonUtils.wrapView. Case 4 takes the registry from the target and does nothing if it is null. The default case sets up a TextPaint from a TextMeasureSpec, converts the sp size to pixels for the receiver, and returns the measured width rounded up plus 4.

The trouble is that these branches cast to ValueMapper, ViewBinder, ListenerOwner and DensityProvider and call DimensionUtils.toPixels and UnitHelpers.fromSp. Nearby code has moved to other types and helpers. The related changes in other files follow the same pattern, swapping helpers such as CommonUtils.illegalState and ButtonBuilderProvider for their current equivalents. So I am aligning names. I am not redesigning anything. The wrapper becomes MapperRef, and its function is called through apply, not invoke. The target casts become TrackerHost and RegistryHost. The receiver of the measurement branch becomes android.content.Context, which needs a new import, and the sp-to-px step goes through UiHelpers4.sp and UiHelpers3.dimenToPx. I am keeping the local name densityProvider so the existing comment still makes sense.

Case 3 is the one real change in behaviour. The view now goes to track directly, without the wrap step. I still need to check that ViewTracker.track takes a View, and whether the wrapper did anything the tracker relied on. Every caller that builds the default case must also pass a Context as the receiver. Callers probably do this already, but I will check them. The rest stays as it is: the Preconditions2.checkIndex call, the null-registry early return, and the ceil-plus-4 width.

Tests should cover a few things. Case 1 should return a DerivedValue holding the mapped initial value before the source ever changes. Case 3 should hand the tracker the same view object it was given. Case 4 should return normally when the registry is null. The measurement branch should convert the sp size for a given Context's density and return the rounded-up width plus 4.